The card list screen neither builds nor works. Its two view fields carry @BindView with no view id, so ButterKnife cannot wire the RecyclerView and description text to the layout. The action bar setup calls unclear one-letter methods instead of the real up-navigation setters. The screen should bind its views and show a working back arrow, like the other card screens.

Right now CardListActivity declares listView and description with a bare @BindView. The annotation needs an id, so ButterKnife has nothing to look up after setContentView and ButterKnife.bind(this). In onCreate the support action bar is set up through calls named s(true) and t(true). Those are not the ActionBar API names, and the intent is clearly to enable the up arrow and show the home affordance. I'll point the bindings at the layout ids. Since this is a library module, ButterKnife needs the final R2 constants rather than R, so I import lib.wallet.module.app.R2 and use R2.id.giro_account_list for the list and R2.id.description for the text. Then I call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling activities (ExpressPayment, ChooseCard, SelectPin) move to R2 ids the same way.

The id giro_account_list still needs a check: it should exist in activity_card_list and carry the RecyclerView. This screen also lists credit cards, not just giro cards, so the giro name is worth confirming. getSupportActionBar() is still called without a null check here. The setup relies on the activity theme providing an action bar, and I should confirm it does. A test should launch the activity with each card extra. It should then check that listView and description are non-null, that the list renders, and that the action bar shows up navigation.